Sharing a saved Facebook video from the gallery, whether from the grid's share button or the full-screen pager's share menu, does not reliably mark the shared content as a video. Receiving apps need the right MIME type ("video/mp4") to handle the file properly, so each share should carry it.

The gallery test today checks only that the grid's share button puts the expected URI into the chooser, through a `shared(photos)` helper. It says nothing about the type on the inner intent. The pager's share menu is not exercised at all. A receiving app may filter or misread a share whose type is missing or generic, so both paths need to say "video/mp4" for these files. The other share tests in this round check types the same way, for example Instagram expecting "image/jpeg".

In the grid test I am replacing the `shared` call with direct access to the chooser's `EXTRA_INTENT`. That keeps the `EXTRA_STREAM` URI check and adds a type check in the same place. In the pager test, after following to `Activity_MyPhotoShowing` on "new.mp4", I click `menu_share` and assert the inner intent's type before the existing delete step runs. The production share code in both activities probably needs a look to make sure it sets the type. It should likely come from the file's extension and not be hardcoded, since the same screens may also share images.